For online payments of pay type 17, the payment check replaces the order's received amount with the amount the server reports and recalculates the discount. That correction only exists in memory. The settlement sync and its retry read the order from the temporary product-document table, so they still see the old amounts. The corrected order should be written back to the stored row it was read from. Fields the in-memory type doesn't know about must be kept. Values that can't be stored as JSON, such as a discount of NaN or Infinity, must never be written.

Right now OnlinePayPresenter loads the stored order through queryEntity, closes the model, and then adjusts discount, receivedAmount and the first payTypeList amount for pay type 17. After that it calls syncOrderSettlement. Nothing persists the adjustment. The sync reads the stored JSON in sData, so the server amount never reaches it. The table model can query and insert, but it has no way to update a row. I need a write that targets exactly the row queryEntity reads: the same sOrderNo, nShopID and nDateTime range, ordered by _id descending, limit 1.

I won't serialize the entity wholesale over sData. Instead I'll parse the stored JSON, overlay the fields the entity serializes, and keep everything else. The caller's type, PosActivitySettementEntity, probably doesn't model every stored field, and replacing the whole blob would silently drop those fields. Gson by default throws IllegalArgumentException on NaN or Infinity. A received amount of 0 produces exactly that, so I'll catch the exception and return false, leaving the row untouched. If no row matches, the method also returns false. The cursor must be closed in a finally block.

On the presenter side, model.close has to move after the update, and the entity needs a null guard. I'll also skip the rewrite when the received amount already equals the server amount. An order written back by an earlier check shouldn't be recomputed, because that would pointlessly rewrite it with a discount of 100. Tests should cover these cases:
- The latest row in the range is updated while older or out-of-range rows are not.
- Unknown stored fields survive the update.
- A NaN discount leaves the row unchanged and returns false.
- A missing row returns false.